Two checkout problems need covering with tests. When the discount lookup or order creation fails on the server, the shopper should see "网络连接出错!", and a failed order must not move on to another screen. Checkout and shop screens also seem to keep reacting to app-wide events after they close. A later saved address or an "open shop" notice makes closed screens send requests again. That wastes requests and can act on screens the user has left. Each closed screen should stop asking, while the screens still open keep responding.

The checkout screens listen on the shared RxBus. OrderFinishActivity reacts to a ZhiyingAddressEvent by asking /public/user/Address/getOrderAddress again. The shop page (GoodsManageActivity and probably its GoodsFragment) reacts to a RequesProfileEvent by asking /public/user/Goods/getShopProfile. The subscriptions are made when the screen is created. As far as I can tell, nothing releases them when it is destroyed. So a destroyed screen probably stays subscribed and fires a request for every later event. The same pattern likely holds in OrderZhiyingInfoActivity and MainActivity's tabs. The failure paths are also untested. A getKnock or createOrder error should end in the generic network toast and leave the user where they are.

For the app side, I want each subscriber to collect what it subscribes into a CompositeDisposable and clear it when it is destroyed. GoodsFragment gets one cleared in onDestroy, and the activities get the same treatment. A single unregister call on the bus would have to change every publisher and subscriber. Making bus events weakly held would hide the leak rather than end it. Clearing per screen keeps the lifetime next to the code that subscribes. Clearing in onDestroy rather than onDestroyView fits too: a fragment whose view is recreated should keep listening until the fragment itself goes.

In this test file I add two tests. The first marks getKnock as failing and waits for "网络连接出错!" after checkout. It then marks createOrder as failing and taps tv_over. Since the toast text is already on screen, I record ShadowToast.shownToastCount() first and wait for it to grow. I then assert the text again and check that peekNextStartedActivity() is null, so no payment screen opens. The second test keeps ActivityController handles for the shop page and the checkout, so I can destroy each one separately. First I wait until the default address "南池子小区3号楼2单元501" is shown. Then I count how many getOrderAddress and getShopProfile requests a posted event causes while both screens are alive. I close the checkout and expect exactly one fewer address request. I close the shop and expect exactly one fewer profile request.

Comparing against "one fewer" rather than zero matters. Other live screens, such as MainActivity or a later screen, may also subscribe to the same events. Asserting zero would make the test depend on those screens. The events I post need realistic payloads: an AllAddressBean with a full address, and an empty CreatOrderData.DataBean. With those, the handlers run their normal path instead of failing on nulls. The close order matters too. The checkout is closed first because the shop page is beneath it.

Other tests follow the same approach for direct sale and the main screen's refreshes. The helpers they rely on, namely failing, requests, built and close, live in the shared Shopping base. Their exact counting behaviour still needs a look, so the deltas mean what I think they do.